The catalog job tests leave three flows uncovered. Nothing checks that the stock in/out history lists receipts from every warehouse and that choosing one warehouse in its filter keeps only that warehouse's records. Nothing checks that a new style created with a gallery photo (cropped, with a colour and a size) is saved with its uploaded image. Nothing checks that tapping a gallery photo opens it full-screen at its real size and that one tap closes it. These are everyday boss tasks, so breakage should show up in the suite rather than in the shop.

The catalog suite already drives the app through AppDriver. It sets up the boss, warehouses and products through the server's acts and checks screens by name and by the texts they show. It has helpers for most of what I need: storage and stockIn for warehouses and receipts, product, addOption for the colour and size grids, photoInFiles to put a picture where the gallery reads it, and crop and size for the photo path. What it lacks are the three jobs themselves: the warehouse filter on the in/out history, creating a style with a photo, and the full-screen photo view.

For the history, I create a main and a second warehouse and put H100 in one and H200 in the other. I open the history from the work screen with lyo_app_work_sale_btn8 and expect WorkDepotIntoOutDetailsFgm to list both. Then I go through the filter screen into WorkStoragetListFgm, pick 二号仓, check that the keyword field now reads it, and confirm. The assertion that matters is that H200 is still listed and H100 is gone. Checking only that H200 is there would also pass if the filter did nothing.

The photo job needs real pixels, so both photo tests run under Robolectric's native graphics mode. The new-style test picks 从相册选择, selects the picture in PhotoGalleryFgm, confirms, crops, and expects a 320x320 image in iv_app_photo. After filling in the name, price, cost and minimum and pressing sure, I look for the 添加成功 toast. I then check on the server side, not on the screen. product_search must return an img under goods/, the object store must hold non-empty bytes under seltalia/ plus that path, and product_details must carry the colour 黑色 with size M. That shows the upload really finished and is linked to the product, not just that a toast appeared.

The full-screen test opens the same add screen, taps a gallery cell, and expects PhotoViewFgm with the 640x480 picture at its own size. Closing it needs care. performClick would not go through the view's gesture handling, and that handling probably waits to rule out a double tap. So I send a real down and a real up 50 ms apart, wait 400 ms with no second tap, and expect to be back on PhotoGalleryFgm.

Two things in AppDriver have to change first. Its idle check counts the executor's active threads, so an upload handed to the executor but not yet running looks idle, and the create test could read the server before the photo is stored. I replace the executor with one that counts a task from the moment it is handed over until it ends, and the busy check reads that count. Native graphics also sets up its buffer class references on the first buffer call, and that setup can break when CImageView's pool threads decode while the main thread draws. So launch makes one tiny bitmap buffer copy on the main thread before the app starts any thread. Under legacy graphics this is a plain shadow call, so the other tests should see no change.

Last, the private shown helper that returns the top fragment looks unused after this, so I drop it.